Several screen tests repeat the same steps on the replace screen: type a part keyword, press the keyboard's search key, then tick the first result for 换件. This duplication is noisy and easy to let drift between tests. The tests should share one step so each reads as what it checks.

Today, FastReplaceJobsTest and FastListJobsTest each reach into EvalReplaceActivity by hand. They find searchKeyEdit, set "大灯", fire onEditorAction with IME_ACTION_SEARCH, and call idle(). Then they take row 0 of replace_recycle_view and tap the parent of part_tv, which is the replace box. Each copy is written a little differently: one holds a RecyclerView and a cast ViewGroup, another chains everything inline. Each copy also needs its own EditorInfo and EditText imports.

The base class FastEvalScreens already gathers shared steps such as openNext, row and idle, so a static helper there that takes the activity and the keyword fits. The helper goes idle after the search but not after the tap. That keeps the callers' existing behaviour: the first test still idles itself before reading EvalPartManager, and the others go straight to go_eval_list_btn. The callers then drop their unused imports. The assertions stay as they are: one part named 左前大灯 is saved, the tick is still there on return, and the part is submitted at its reference price.